The user list adapter can only show user rows, and it keeps asking for the next page whenever the second-to-last row is bound. Screens built on it have no way to show a "no user" placeholder row inside the list when a search or page comes back empty. They also cannot tell the adapter that the last page has been reached, so it keeps calling the load-more listener. We want the list to show an empty-state row, to take a whole page of results in one call, and to let callers switch off the load-more prefetch once there is nothing more to fetch.

Today onCreateViewHolder picks a binding from a fixed set of integer view types taken from UserInfo.CELL_TYPE, up to 8, and returns null for anything else. onBindViewHolder calls onRecyclerLoadMoreListener.onLoadMore whenever the bound position equals getItemCount() - 2 and a listener is set. No other condition applies, so after the final page each rebind of that row fires another request. The only mutator for adding data is addItem, one UserInfo at a time.

For the empty state I will add a view type constant, VIEW_TYPE_NOUSER at 100, well clear of the existing cell numbers. It inflates R.layout.emptyview into a plain anonymous RecyclerView.ViewHolder, because the placeholder binds no data. I do not want a separate empty view outside the RecyclerView. A row keeps the existing single-list model: callers add a UserInfo whose CELL_TYPE is that constant, through a new UserInfo(int cellType) constructor. The bind code for that holder still has to be checked so it does not cast the holder to a user-row class. For paging I add an explicit mode field, not a nulling of the listener, because callers may want to turn the prefetch back on after a refresh. LOADMORE_MODE_PREFETCH is the default, so existing screens behave as before. LOADMORE_MODE_END only adds an extra condition to the existing check. addItems is a thin addAll over mDataList. Like the other mutators, it leaves notifying the adapter to the caller.

Edge cases: a list holding only the placeholder has one item, so the target position is -1 and load-more never fires, whatever the mode. Callers need to reset the mode to prefetch when they clear and reload. Tests should pin down four things. With the default mode, binding position getItemCount() - 2 calls the listener. With LOADMORE_MODE_END it does not. View type 100 yields a non-null holder from the emptyview layout. addItems appends in order to whatever is already in the list.